The loopback SOAP test server can only protect the service call. It takes one user and password that POST requests must send, and it always serves its WSDL on GET with no checks at all. When auth fails it sends a bare 401 with no Basic challenge. That means no test can cover a WSDL protected by HTTP Basic, or a WSDL and an endpoint that use different credentials, or a client that waits for a challenge before it sends credentials. The server should be able to require separate Basic credentials for the WSDL fetch and for the call. It should challenge properly when auth is missing, and it should still run open with no credentials at all.

Today `handle` answers any GET straight away with the WSDL, before it reads the body or looks at headers. Only the POST path records `lastAuthorization` and compares it with `requiredAuth`. That field is built in the one constructor from a user and password, or is null when the user is null. On a mismatch the handler sends 401 "unauthorized" with no `WWW-Authenticate` header. So the WSDL can never be protected, and a client that sends credentials only after a challenge gets nothing to react to.

I'll split the single required value into two: `wsdlAuth` for GET and `callAuth` for POST. Each is built by a small static `basic(user, password)` helper that keeps the old rule, where a null user means no check. The constructor takes four arguments, wsdl user and password and then call user and password. A no-arg constructor passes all nulls for the common open case. I prefer two independent fields over one credential applied to both methods because the point is to test setups where the WSDL and the endpoint differ. A shared credential is still easy to get by passing the same pair twice.

In the handler, I read the body and record the Authorization header for both methods. Then I pick the required value by method and, on a mismatch, set `WWW-Authenticate: Basic realm="calc"` before the 401. Only after the check do I serve the WSDL on GET. As a side effect, `lastAuthorization` now also reflects the last GET, although its comment still says POST. I should fix that comment or keep the assignment to POST only, since tests may read it after a call. Reading the request body on GET is harmless. Every existing caller of the old two-argument constructor has to move to the four-argument form or the no-arg one, and those callers still need a look.

Tests should cover four things. A WSDL fetch without credentials gets 401 with the challenge header. With the right WSDL credentials the fetch works, and the call then needs its own, separate credentials. A no-arg server still serves both GET and POST openly. When auth succeeds, the add result is still a + b.